On the mortgage calculator screen, navigation and one-off events come back when the view is recreated, for example after rotation or returning to the screen. Because every command is replayed to a newly attached view, the app may reopen the type picker, the auth screen, the all-offers screen or room search, show the request-success message again, or re-run back-and-pay. These actions should run exactly once while persistent UI state still restores normally.

MortgageCalculatorView uses Moxy's AddToEndStrategy at the interface level. Every command is kept in the view state queue and replayed in order whenever a view attaches. That suits state-setting calls like showDepositProgress or showActionButton. It is wrong for calls that start navigation or fire a one-time effect: showPickerTypesFragment, showMortgageRequestSuccess, goAuth, showAllOffersScreen, goToRoomSearch and backAndPay. Each of these is re-executed after a configuration change, which can stack screens or show messages twice. Other boundary views such as OrdersView, DealListView, EventsView and RecaptchaRegistrationView have the same problem, so I'm applying the same treatment across them.

I'll mark just those methods with @StateStrategyType(OneExecutionStateStrategy::class) and leave the interface default in place. Switching the whole interface to a different strategy would break restoration of the progress bars, input fields and offer lists. Handling it in the presenter with flags would be more code and easy to get wrong. Some calls are borderline, such as showMortgageWebView, showInputCodeMortgageProviderDialog, showNavigationDialog and showApplications. They still need a look at how their implementations behave on recreation, and I'm leaving them as they are for now. One edge case: a one-execution command sent while no view is attached probably still runs once on the next attach. A test should recreate the view after goAuth or showMortgageRequestSuccess and check that the command is not delivered again, while showDepositProgress still is.